Resolving a document-library file entry from a link fails when the link is relative, because it has no scheme or host. It also fails when the link has no query, or a query part with no "=". These links should resolve through their query parameters and not throw.

Right now the lookup builds a URL straight from the path string. A relative link like a path with "?uuid=...&groupId=..." has no protocol, so the URL constructor throws. The only use of the URL is splitQuery, which reads uuid and friends from the query. That means the host never matters. I can resolve the path against a fixed placeholder base URL. Absolute links still parse as before, because a full URL given as the spec overrides the base. Relative ones now get a query I can read. I prefer this to prepending text by hand, since that would mangle absolute links.

splitQuery has two more weak spots. getQuery returns null when there is no query, so the split call throws. Wrapping it in GetterUtil.getString turns null into an empty string. A part without "=" gives indexOf of -1, and substring(0, -1) throws. I skip such parts. Tests should cover a relative link, a link with no query, a bare flag parameter, and an absolute link that still resolves.